The home screen's action bar title goes stale. After switching clubs or refreshing the page, the title doesn't reliably show the active club's name. Users should always see which club they are looking at, and reloading the home screen should bring the title up to date.

At present, reloadPage in HomeFragment only turns on the swipe-refresh spinner, sets forceRefresh and calls loadHomeScreen. The title in the action bar is set somewhere else, probably once at startup. So when the active club changes and the home page reloads, the tiles update but the title keeps the old club name. The simplest fix is to set the title at the start of reloadPage. I would get the name from Config.getInstance().getActiveClub().getName() and apply it through the hosting BaseActivity's getActiveActionBar(). That keeps the title tied to the same reload path as the content, so I don't need to hook every place that switches clubs.

Some edge cases still need a look. The cast assumes getActivity() is a BaseActivity and is not null at this point. It also assumes getActiveClub() is always set before a reload happens. A test should check that, after a reload, the action bar title matches the active club's name.